Several names in the tactical map screens mislead readers. The move record's target field is called `targetId` even though it holds a map position. `drawPlannedArea` parses the area revealed in a server reply rather than drawing a planned area. `sendPlayerAction` opens a unit's detail screen. These should be renamed across the tactical screens to say what they do, with no change in behaviour.

In CityScreen, the "atca" branch reads `super.pendingMove.targetId` as a `Point2` destination. Both attack-result branches pass the reply to `drawPlannedArea(payload)`, and the unit-list tap calls `sendPlayerAction(center, index)` with the selected index, or 0. The base class AbstractTacticalPhase uses the same names in `onServerReply` for "m" and "a" and in its hit-testing of the unit bars. TrainingRoom shares the `sendPlayerAction` call. TargetSet declares `sourceId` and `targetId` as `Point2`. These are coordinates, not ids, so the field names hide their meaning.

I'm doing a pure rename rather than adding aliases or wrapper methods, because keeping old and new names side by side would leave the same confusion in place. TargetSet's fields become `source` and `target`. The constructor parameters become `from` and `to` so they don't shadow the fields. The base-class constructor parameters `combat` and `lobby` become `deps` and `context`. Every caller has to move together, and the compiler will catch any I miss. I still need to check other subclasses and any other readers of `sourceId`. There is no logic to test, so a clean build plus a smoke run of an attack and a unit-bar tap is enough.